The fullscreen photo preview fragment (FullscreenFragment) calls the support-library Fragment, FragmentTransaction and AlertDialog.Builder APIs through unclear one-letter names such as L(), c(), a(), b() and d(). Nobody can tell what the code does: whether the view is built, which dialog button is which, how the fragment removes itself. It probably also fails to line up with the real framework methods it is meant to override and call. The fragment should read and behave as ordinary support-library code, with the same closing, sharing and deleting behaviour. The sibling fragments are getting the same treatment.

The fragment does three jobs. close() checks whether a post fragment or a register fragment is showing. If one is, it hands off to that fragment. Otherwise it removes itself in a transaction and fires the dismiss listener. The view-creation override inflates the fullscreen preview layout, caches the activity, and sets up a delete dialog builder and the pager adapter. The inner listener shares a photo through a chooser, and on delete it shows a confirmation dialog. That dialog removes the file record, drops the photo from the list and refreshes the adapter. Every framework call in all this goes through an unclear single-letter name. The override is even declared as a(LayoutInflater, ViewGroup, Bundle) with @Override.

The cause is simply that the code is written against names nobody can map to the support library. I read each call from its context and map it to the real API. The visibility check on the other fragments becomes isVisible(). c() becomes getActivity(), and c().c().a() is getActivity().getSupportFragmentManager().beginTransaction(). On the transaction, d(this) is remove(this) and b() is commit(). The view override is onCreateView. Of the three a() calls on the builder, the one-argument one with the message text is setMessage. The one with the cancel label and a listener is setNegativeButton, b() with the delete label is setPositiveButton, and the final a() is create(). In the share path, a(intent) is startActivity and b(resId) is getString.

The one call that is not a pure rename is pagerAdapter.refresh() after a delete. I want to use the standard notifyDataSetChanged() on the adapter. That is what a pager actually listens to after the photos list shrinks. I still need to check that FullscreenGalleryAdapter has no extra logic in refresh(), because if it does, that logic has to be kept.

I could keep the short names and add comments, or wrap them in helpers. But that keeps the fragment cut off from the real Fragment API, so overrides like onCreateView would still not be recognised. Renaming to the real methods is the only fix that makes @Override mean something. The same job is underway in CollectionFragment, PremiumFragment and SocialRegisterFragment, which use the same odd names and import aliases. This fragment has to match them, since CollectionFragment opens it via FragmentHelper.showFullscreenFragment with getActivity() and reloads its grid through onResume() in the dismiss listener.

Edge cases I have to keep intact:
- close() must still prefer the post fragment's confirmDiscard over the register fragment's onBackPressed.
- close() must only remove itself when neither of those is visible.
- The dismiss listener stays null-guarded.
- The share Uri still comes from ImageUtils.getShareUri with the activity as context.
- The no-share toast still uses the no_share_intent string.
- The delete handler must keep removing the photo only when the file exists, and still record the "Collection-Delete" screen exit.

Using getActivity() during onCreateView is fine, since the fragment is attached by then.

A test should pin down three things. First, close() with no post or register fragment visible removes this fragment and calls onDismiss exactly once. Second, with a visible post fragment it calls confirmDiscard and leaves the fragment in place. Third, confirming a delete drops the item at that position and the pager's count goes down by one. It is also worth checking that the dialog puts cancel on the negative button and delete on the positive one, since that mapping is the easiest to get backwards.